The shared settings UI is being brought in line with Kotlin naming conventions. The horizontal row-inset constant becomes lower camel case, and a few component parameters get clearer names. The network text editor page still uses the old constant name, and it draws its chips with a separate `Chip` component instead of the `SourceChip` that other settings sections use. This page should build against the renamed shared API and use the same chip as the rest of the sheets. The point is consistent naming and a single chip style across settings. Appearance and behaviour should not change.

NetTextPage builds three parts. Two padded text-field boxes hold the URL and the JSON value path. A ChipRow holds refresh-interval chips for 60, 300, 900 and 3600 seconds. A final ChipRow holds a single delete chip. The field boxes use SettingsRowPadding for their horizontal inset. The chips come from a `Chip` composable. Each interval chip is marked selected only when `widget.netSecs` equals its value exactly. The delete chip is created with just a label and an action.

The shared UI file is renaming SettingsRowPadding to settingsRowPadding, and it still holds 14.dp. Once that lands, this page no longer compiles until its import and both `padding(horizontal = …)` calls switch to the new name. The same rename is happening in the pet profile section, the taskbar section, and inside ChipRow and the settings rows. I want this page to match them. Other parts of the same cleanup, such as renaming the PropertySheetScrim and SettingSwitchRow parameters, don't touch this file.

For the chips I use SourceChip. The pet profile section already imports it, so it is the chip the other sheets use. Keeping a second `Chip` for one page leaves two looks and two APIs for the same control. I could keep `Chip` and fix only the padding. That would leave this page as the odd one out, and `Chip` probably gets retired in this cleanup, so its definition and any remaining callers still need a look. SourceChip is called here with a label, a selected flag and a click action. The delete chip had no selected argument before, so it now passes `false` explicitly, which keeps it unhighlighted.

The behaviour should stay the same. An interval chip still highlights only on exact equality, so a stored value outside the four options shows none selected. The interval chips still update only `netSecs`, through `widget.copy(netSecs = sec)`, and leave the other fields alone. The delete chip still calls only `onBack()` and sends no update itself. The `remember(widget.id)` state for url and path is untouched. I need to check that SourceChip draws close to what `Chip` drew, or accept a small visual shift in exchange for consistency.

A test should check four things. The page renders with the field boxes inset the same 14.dp as the other settings rows. Exactly one interval chip is selected when `netSecs` matches one of the four options, and none is selected otherwise. Tapping an interval chip produces a widget copy where only `netSecs` changed. Tapping the delete chip calls `onBack` and calls `onUpdate` zero times.